UserDetailsFragment, the registration and profile-update form, is written against opaque API names: it extends com.actionbarsherlock.a.e and overrides methods called a, h, I, J, i and K. These do not match the public ActionBarSherlock and support-library fragment API, so the form does not build against those libraries, and its lifecycle, options-menu, up-navigation and "too many updates" dialog hooks never run. The fragment should be a normal SherlockFragment that uses the standard lifecycle, menu, navigation and dialog calls, with exactly the same behaviour in both registration and profile-update modes.

Today the fragment's lifecycle is expressed only through unclear short names. a(Activity) registers with a RegistrationActivity host. a(Bundle) builds the CmClient, loads preferences, fixes the mode and calls f(...) to enable the menu in profile-update mode. h() binds the service if it is not connected. I() casts the host to RegistrationCallbacks. i() disconnects an established connection before calling super. K() hides the soft keyboard. The host activity is reached through both e_() and q(), strings come from b(...), and up navigation goes through android.support.v4.app.ae.a. The nested dialog extends android.support.v4.app.p and overrides c(Bundle), and showTooManyUpdatesDialog uses q().i().a() plus ft.a(prev) and dialog.a(ft, tag). None of these names are part of the published SherlockFragment or support API, so none of these overrides can take part in the real fragment lifecycle.

I want a direct, meaning-for-meaning mapping onto the standard API, not a restructuring. The fragment becomes a com.actionbarsherlock.app.SherlockFragment. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, h becomes onStart, I becomes onResume, J becomes onPause, i becomes onStop, K becomes onDestroy, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The menu handler becomes onOptionsItemSelected taking com.actionbarsherlock.view.MenuItem and switching on getItemId(). f becomes setHasOptionsMenu, b becomes getString, and up navigation uses NavUtils.navigateUpFromSameTask. The dialog extends DialogFragment with onCreateDialog. The transaction code uses getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove and show. This means importing DialogFragment, FragmentTransaction and NavUtils. Fragment is already imported.

I could merge e_() and q() into a single accessor. Since both probably return the same host, I map e_() to getSherlockActivity() and q() to getActivity() one-for-one instead. That keeps every existing null check and call site the same, and leaves no room for a subtle behaviour change in a pass that should be purely mechanical. The comment on isFormValid names q(), so it is updated to say getActivity().

Ordering and edge cases must stay exactly as they are. onStop still disconnects before calling super.onStop, and onStart still binds only when isConnectedToService() is false. onDestroy still hides the keyboard before calling super.onDestroy, using rootView's window token. The RegistrationCallbacks cast still happens in onResume and still throws ClassCastException for a host that does not implement it. isFormValid and submitForm still bail out when getActivity() is null, and submitForm still calls onRegistrationFailed when callbacks is non-null. The dialog's OK button still dismisses and then finishes the host activity. The daily-limit check still runs before sendRegistration, so a blocked attempt does not increment the client id.

Other fragments that share this base need the same conversion, and they are being converted alongside this one: EmailComposeFragment, CommunicationSettingsFragment and WeatherNewRequestFragment. Their menus, loaders and adapters move to the named Sherlock and support types in the same way. I still need to check that RegistrationActivity and any other hosts use the matching activity base, so that getSherlockActivity() returns a non-null host where this fragment is attached.

A test should check several things. The service binds on start only when the client is not already connected, and disconnects on stop only when it is. setHasOptionsMenu is true only in PROFILE_UPDATE_MODE. The home item triggers up navigation and returns true, and other items fall through to super. The "too_many_profile_updates_dialog" tag replaces any existing dialog instead of stacking a second one. The format strings returned by getString produce the same email suffix and info text as before.